The app opens straight onto the alchemy game board. Instead it should start on a main menu that shows overall progress, such as the opened-of-total counter and an Achievements entry, with the game entered from that menu. Going back from the game should return to the menu, whose progress reflects any discoveries made.

Right now MainComposeActivity lands directly on the game. Every start test but the daily-task one, including CloudRestoreStartTest, builds the activity and immediately does ComposeScreen(activity).waitFor("Water"), assuming the ingredient list is the first screen. Once a main menu becomes the start destination, those waits will never find "Water". Mocking past the menu or adding a flag to skip it would leave the real start path untested, so I would rather have the tests walk through the menu the way a player does. A helper on ComposeScreen, openGame(), would tap into the game so each test can chain it before waitFor. The restore test needs that before its sign-in thread runs, since it waits for "Water" first.

Every test that starts the activity needs the same one-line adjustment. That includes the tests for shop, hints, settings, daily task, achievements and cloud save. The daily-task test waits for a task text instead of "Water", but it still has to pass through the menu. Beyond routing, a test should pin down that the menu itself works: after mixing Water and Fire into Steam, pressing back through onBackPressedDispatcher returns to a screen showing "Achievements" and an updated "5/650". That proves the menu's progress is live and not a snapshot taken at launch.